A recording started by long-pressing the camera button in the baby video control screen does not always stop. If the touch is cancelled instead of lifted, for example when a parent view takes over the gesture, the recording keeps running. Leaving the screen mid-recording also leaves it running, and the countdown can keep ticking into a destroyed view. A quick re-press can leave an old countdown loop alive next to the new one, so the timer skips. A cancelled touch or leaving the screen should end any recording cleanly, and only the current countdown should drive the timer.

Today the touch listener on btn_video_camra reacts only to ACTION_UP. If longClicked is set, it calls shot_Rec_stop(). Otherwise, when longorshotClick is false, it calls shot_pic(). ACTION_CANCEL is ignored, so a cancelled long press leaves longClicked true and the recording running. The countdown in guangtome() resets outtime to 10 and starts a thread. That thread loops while longClicked and outtime > 0, sleeps a second, and sends what=0 to handlerTime. The handler decrements outtime and updates txt_Rec_timelast. Nothing ties a tick to the countdown that produced it. If a release and a new long press fall inside one sleep, the old loop sees longClicked true again and keeps running next to the new one, and both feed the handler. onDestroyView only unbinds, so pending ticks can still touch views after that.

The fix starts in the listener. I treat ACTION_CANCEL like ACTION_UP for stopping a recording. The tap-to-photo branch stays limited to ACTION_UP, because a cancelled tap should not take a picture.

For the countdown I add a volatile generation counter, tickRun. guangtome() increments it and captures the value as run. The loop also requires run == tickRun, and every message carries run in arg1. The handler then counts only messages whose arg1 matches tickRun while longClicked is still true. This drops the stray extra tick after a release. An old loop also exits once a newer start has bumped the counter.

I considered interrupting the thread instead. That needs a stored thread reference, and it does nothing about messages already queued. A generation number covers both cases cheaply. In onDestroyView I stop any active recording through shot_Rec_stop() and clear longClicked. I then bump tickRun and call handlerTime.removeMessages(0) before unbind, so no tick reaches an unbound view.

Edge cases. A cancel after a short press now does nothing, which is intended. shot_Rec_stop() runs in onDestroyView before unbind, so it should still be able to touch views; that needs a check. The handler's zero branch presumably clears longClicked itself, and it keeps doing so. The sleeping thread may wake once after destroy, but it only posts a message the handler will discard. A test should check four things: a cancel during a long press stops recording without calling shot_pic; a cancel on a short press does nothing; only one tick per second arrives after a fast release and re-press; and no tick is handled after onDestroyView.